The gender and photo-source action sheet handlers in PersonalProfileActivity use cryptic local names such as gAS, aS and iS. They make the selection callbacks hard to read and review, especially next to the comments that explain which item types are ignored or cause a cast failure. I'd like these locals and parameters to have descriptive names so the intent of each handler is clear at a glance. The rename must not change behaviour: the same items are built, the same selections are handled, and the sheet stays open or closes in exactly the same cases.

Right now the gender picker builds each entry as a GenderActionSheet held in a local called gAS and adds it to genderItems. The two onSelected callbacks take their ActionSheetItem parameter as aS. The gender callback checks aS with instanceof GenderActionSheet and reads getGender(). The image-source callback casts aS straight to ImageSource, stores it in iS, and compares it with Camera and Gallery. None of these abbreviations tell a reader what they hold, and since two different callbacks both use aS, the file is harder to scan than it needs to be.

I'll use genderItem for the loop variable, item for the callback parameter, and imageSource for the cast result. These names follow the types and collections they belong to. The parameter is only a local name inside the anonymous class, so the onSelected signature and how the sheet invokes it are unaffected. The string passed to Intrinsics.checkNotNullParameter stays "actionSheet", because that string is the reported name in any null-check message and is not tied to the Java parameter name. Changing it isn't part of this cleanup.

I'm leaving the logic alone on purpose. The unchecked cast to ImageSource keeps its behaviour, including the ClassCastException the existing comment describes, and so does the silent ignore in the gender callback. Both comments stay as they are and still read correctly with the new names. Nothing outside these two methods refers to the renamed locals, so no other code has to change. A test could confirm that picking a gender still updates the view model and the text field, and that Camera and Gallery still start their flows and dismiss the sheet.